The Robolectric test classes for the app each carry their own copies of the same helpers: logging in as a given user, starting a screen with an Intent, counting list rows, picking dates in dialogs, reading text and the latest toast, and finding a retry message. They also each declare the same parent and teacher phone numbers. The copies are drifting apart and any fix has to be made several times. The homework guide test should rely on one shared set of helpers and user constants, and keep testing the same behaviour (jobs 87–91, 67 and 68).

HomeworkGuideTest is a subclass of AppTestBase, but most of the tooling it uses is private to it. It has its own loginAs, which logs out through LoginUtils if someone is logged in and then drives LoginActivity to MainActivity. It has its own start, which builds an activity from an Intent with the package class name. It has rows, which idles the main looper 200 ms and lays out the RecyclerView at 1080 by 4000, and pickDate, which takes a 1-based month and subtracts one before calling updateDate. It also has text overloads, toast, shown and textIn, plus PARENT and TEACHER phone constants. SpecialClassTest and ProjectMarketTest hold near-identical copies. Those copies are what I want to remove.

The fix is to move these into AppTestBase once and delete the local versions. The base gets PARENT_PHONE, TEACHER3_PHONE and a TEACHER4_PHONE for the class data files. Naming the teacher by number matters because some tests need teacher 4 as well, and a bare TEACHER would be ambiguous in the base. In this test every loginAs(TEACHER) becomes loginAs(TEACHER3_PHONE) and loginAs(PARENT) becomes loginAs(PARENT_PHONE). The base also has to carry the shared start, rows, text, toast and date-picking helpers. It gains imports of DatePickerDialog, Calendar, ShadowToast and RecyclerView for this, and all of them have to be visible to subclasses. The check helper stays local because only this class ticks option boxes.

For the retry case I am replacing waitFor with shown by an await on a shows helper. The old shown idled 200 ms inside every call, so a plain predicate was quietly advancing the clock. In the base, await wraps waitFor and idles the main looper 50 ms on each poll, so that concern now lives in the waiting rather than in the predicate. That fits SmartRefreshLayout, which starts its refresh after a delay. The remaining waitFor calls for the detail screen keep their current form, since they wait on request results and the clock does not matter there.

pickDate is the subtle one. The shared version probably takes the month the way Calendar and DatePicker do, zero-based, because that form is common to the time and date pickers the other tests use. So the calls here change from 9 to 8 and from 12 to 11 to pick the same September 1 and December 31 as before. If I miss this, the dates shift by a month without any error. I still need to check what the base helper does with the month and whether any assertion on the published start and end times depends on it.

Sharing helpers across classes also shares state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A test that ends before its "enable again" runnable runs leaves later clicks ignored, so the base's @Before resets that flag through reflection. This test benefits from that without changes.

Once this is in place, the imports left over from the removed helpers (DatePickerDialog, DialogInterface, Looper, ViewGroup, TextView, Toast, Robolectric, ShadowDialog, ShadowToast, Duration, shadowOf, LoginActivity, LoginUtils, MainActivity) can go. The existing tests are the check. Guide browsing by role, the retry screen with the server stopped showing "加载失败，点击重试" and zero rows, applying with the same dates, settlement, editing, and both accounts should all pass unchanged against the shared helpers.